Three setters on the CachedJsonRequest builder have names that don't match what they do. setTag sets the URL, setTimeoutMs sets the priority, and setMaxRetries sets the HTTP method. Callers who trust the names configure the wrong thing. The setters need accurate names so builder chains read correctly and can't be misused.

In the Builder, each setter forwards its argument to a field on `queue` and returns `this`. The forwarded value doesn't match the name, though. `setTag(String tag)` calls `queue.setUrl`, `setTimeoutMs(int priority)` calls `queue.setPriority`, and `setMaxRetries(int method)` calls `queue.setMethod`. The parameter names already hint at the real purpose, so the bodies are right and only the method names are wrong. I'm renaming them to setUrl, setPriority and setMethod, and changing the `tag` parameter to `url`. I'm not touching the bodies, including the timing check and its print path, so that the only difference is what callers have to type.

The risk is that setTag, setTimeoutMs or setMaxRetries might be called elsewhere, or the new names might clash with overloads already in the Builder. I still need to check both across the project. A test should build a request through each renamed setter and confirm the url, priority and method all reach the queue.